The sample-book test helper opens the book and prepares Main.controller the way Main.start does, but it leaves out the touch tool state, the pen colour and the image cache. Page-surface tests that build pages, switch drawing tools on and off, and drag across a page need these set, or they fail on missing state. The helper should set them the way the reader starts: no tool active, a red pen, and a fresh image cache.

SampleBook.open installs the book, parses the pages, and fills in a Controller whose constructor is skipped. So far it only sets the page list, the slice count, single-page play mode, recording off, the button controller and a slide-mode PageFlipperMotherBoardContainer. Controller.adjustTouchState is now real code. It reads currentTouchState, then calls enableDraw or disableDraw on each loaded slice's motherboard, then calls motherBoardContainer.adjustTouchState. Because the constructor never runs, currentTouchState keeps whatever default the field has, probably null. ImageSection also reads the pen colour and probably the image cache while building a page. A null drawColor or imageCache would break the new ImageSectionTest as soon as it builds a page or drags a tool across it.

I will set currentTouchState to CurrentTouchState.none, drawColor to DrawColor.red and imageCache to a new ImageCache, matching what Main.start hands the pages. I'll set these fields directly rather than write the Controller constructor, because the constructor isn't written yet and the helper already works around it this way. The Javadoc needs a matching update. The tests then pin this down: a freshly opened page is built with no tool on, a drag turns a tool on through adjustTouchState, and drawing uses red until the tool changes.